The message view test for a bad message opens a fixed address on a port the test does not control, so it really checks a failed connection rather than a malformed message. I want it to cover a real message that arrives but lacks a required field, such as the link, and confirm the view still leaves its text empty, disables both buttons and warns offline.

Right now messageViewLeavesButtonsOffForABadMessageAndWarnsOffline opens a hard-coded URL on a port that nothing probably serves. Whatever the view does there comes from the request failing, not from it reading a broken payload. So the path where a message is fetched but is missing a field goes unexercised. I'd rather have the local test server return a plausible message, with id, titolo, categoria and tipologia_documento but no link, and check that the view treats it as unusable. That means empty texViewMessagge, buttonVisualizza and buttonAnnulla disabled, and the offline warning.

I won't touch the shared message fixture, because other tests probably rely on a well-formed one. Instead I write message.json into a temporary directory, stop the running server, and start a UnionServer on UnionServer.PORT that serves that folder. Then I open the usual MESSAGE address. The old server has to be stopped first or the port stays taken. I also reassign the shared server field so teardown in AppTest still stops the new one, though that needs a look. Other changes are needed too: UnionServer needs a way to serve a given folder, server must be reassignable, and the view's parsing must reject a message missing a required field instead of crashing.